The admin late, present and permission report screens each build their rows from their own row class, separate from the report row classes in the LeaveReport package. Today there are two parallel sets of row models for the same records. The late report (LateDetails and LateAdapter), along with the present and permission detail screens, should share the LeaveReport row types, so each record shape is defined in only one place.

Right now LateDetails fills a List<LateList> from the parsed server response. For each record it builds a LateList from Empno, Name, InTime, FinalMins, Unit and Date. FinalMins is the late minutes with "-Mins Late" appended, and it sits in the position that LateAdapter's getSession() reads. LateAdapter is typed on List<LateList> too. The LeaveReport package already has MyListLateReport, which probably has the same six-argument constructor and the same getters. I want the list field, the add call and the adapter's generic types to use MyListLateReport, imported from com.zalsafen.spotter.LeaveReport. I'm switching to that class rather than keeping LateList and converting between the two, because a converter would just keep the duplication alive.

I need to confirm that MyListLateReport's constructor order really matches (Empno, Name, InTime, FinalMins, Unit, Date). If it doesn't, the session text lands in the wrong TextView and nothing flags it. Item clicks index into jsonArray rather than into the row objects, so the detail screen isn't affected. The comments that mention LateList should name the new type. The same swap goes into PresentDetails (MyListPreReport) and PermissionDetails (MyListPerReport), and their adapters probably need a check as well. A test should load the late report and confirm that each row shows the "N-Mins Late" text in the session view, and that the right employee fields appear in the right views.